When the reader taps one highlight and then another, the highlight popup can jump back to an earlier highlight's text and position as soon as the highlight style setting changes. Only the most recently tapped highlight should drive the popup, so that changing the style never brings back a highlight the reader has moved away from.

Right now `showAnnotationPopup` collects `viewerViewModel.settingManager.highlightType` directly. On every emission it writes the tapped highlight's `rangy`, rect and text into `scrollController.state`. That collection probably never ends, so each tap leaves a collector running. When the highlight type later emits, every old collector fires and writes its own stale highlight into the state. Which highlight the popup shows then depends on the order the collectors run, not on what the reader last tapped.

I want only one live collector. I'll keep a private `annotationPopupJob`, cancel it at the start of each call, and launch the new collection inside `coroutineScope`, so the function stays suspending and tied to its caller's scope rather than some fragment-wide scope. Cancelling the earlier child should let the earlier call's `coroutineScope` return normally instead of staying suspended, though how callers handle that return still needs a look. A test should tap two highlights in a row, change the highlight type, and check that the state still holds only the second highlight's values.